On the price product list share screen, saving the image sometimes saves the wrong card: the choice between the shop card and the category card does not follow the selected category tab. When the chosen card's image failed to load, saving still reports success even though no usable picture exists. The save should use the card for the selected tab and report failure when there is nothing to save.

Right now the save handler starts from shopBitmap and switches to categoryBitmap whenever productCheckView is not selected. The comment above that check says the category tab being selected means the category card is saved. Testing the negation of the product tab only matches that if exactly one of the two tabs is always selected, and I can't be sure of that. So I'll test categoryCheckView.isSelected() directly. That matches the comment and doesn't depend on how the other tab's state is kept.

The comment also warns that categoryBitmap may be null if its load failed, yet SaveBitmapTask.doInBackground always returns true. I'll return false early when bitmaps[0] is null, before ImageSaveUtil is called, so nothing is written. I still need to confirm that onPostExecute shows a failure message for false. Tests should pin three things: selecting the category tab saves the category bitmap, the shop tab saves the shop bitmap, and a null bitmap reports failure.